Several static fields in the baseball game carry names that don't match what they hold. Examples are activeSide for the fielding side, activePlayer for the batting side and sideSelect for the side uniforms. Tests and code that read them by name are hard to follow. The fields should be renamed after their roles, and the tests should read them under the new names.

The half-inning save test reads the saved record in slot 4. It checks that bytes 4+7 and 4+8 match the fielding and batting sides. Today it fetches those values through GameRunner.num using the names activeSide and activePlayer. Its comment also says the match state follows keyMap and sideSelect. Those names describe neither what the fields hold nor what the test means. BaseballCanvas is getting renamed fields throughout: activeSide becomes fieldingSide, activePlayer becomes battingSide, sideSelect becomes sideUniforms, and animationData becomes battingOrderPos. Because GameRunner looks fields up by string, a test that still asks for the old name fails only at run time.

So I update the string lookups and the comment here. The byte offsets and the expected values of 2 and 0 stay the same. The test should still pin the save layout: fielding side at offset 4+7, batting side at 4+8, and verifySaveData returning true. The other tests that reach for these fields by string need the same update. That includes PickOff, ComputerPlay and Exhibition, and Actor's reads of the fields change with them.